The project does not build consistently. Item-selection callbacks are declared and implemented in several incompatible ways: some have no type argument, some have one, and the method is called onSelect, onItemSelected or onFirmSelected depending on the place. Some imports also point at short package paths rather than the real EventBus and refresh-layout packages. We want one typed selection-listener contract used everywhere, with imports that resolve, so the screens compile and callers get the selected item with its proper type.

In BetInfoActivity, setupRecyclerView passes the adapter an anonymous OnSelectItemListener with no type argument, overriding onSelect(o: Any), and casts the item to BetDailyReportOutput.Data. The other call sites disagree with this. BetRecordAdapter calls onItemSelected, NoOpFirmClickListener overrides onFirmSelected, and RecommendGameEntranceFAB overrides a generic onSelect<T>. I am defining a single fun interface OnSelectItemListener<in T> in util.callback with onSelectItem(item: T) and moving every adapter and caller onto it. The alternative is to keep an untyped interface and add an overload for each method name, but that only preserves the confusion. Making the type parameter contravariant lets an OnSelectItemListener<Any> be accepted where a more specific type is expected.

BetDailyReportAdapter now takes OnSelectItemListener<BetDailyReportOutput.Data>. That means the activity's OnSelectItemListener<Any> still fits, and its existing cast keeps working. The EventBus imports move to org.greenrobot.eventbus, which matches the ThreadMode import elsewhere, and RefreshLayout moves to com.scwang.smart.refresh.layout.api. Any unshown implementers of the old names probably need the same rename. A test should check that tapping a row delivers the exact Data object to onItemSelected.